The menu resource holder in AppResources is named Menu2, which says nothing about what it holds and reads like a leftover. The player activities' menu code also uses needless temporaries. Menu references should read clearly and consistently across the activities, with menu behaviour left unchanged.

Right now MdPlayerActivity.onCreateOptionsMenu fetches a MenuInflater into a local and inflates AppResources.Menu2.activity_player through it. Then it looks up itemDownload and shows that item only for downloadable videos. The name Menu2 is unclear, and the nested class sits next to holders such as StringIds. So I want to rename it to MenuIds to match that pattern. Because the class is referenced from several activities, every use has to move at once, or the build breaks. That covers this file plus the subtitle, ijk player and cast activities. Any remaining references elsewhere still need a grep.

While I'm in onCreateOptionsMenu, I'll call getMenuInflater().inflate directly and drop the MenuInflater import. The inflated menu, the itemDownload lookup and the return value stay as they are. This is a pure rename and cleanup, so there is no new behaviour to test. What a check should pin down is that the player menu still inflates and that the download item's visibility still follows the video extra.